The effects item list builds its resource list configuration with builder calls that the resource view configuration does not offer. These are blankItemEnabled, panelKey, categoryKey, autoDownloadEnabled and iconStyle, so the effects panel cannot be set up. The configuration should accept those forms. It should also record whether resources download on their own, defaulting to on, so the effects panel can turn that off.

ResourceViewConfig is built through its Builder. Today the Builder has setPanelKey, setCategoryKey, showNoneItem and imageConfig, plus a few short aliases such as selectorEnabled and selectedIndexProvider. It has nothing about automatic downloading. EffectItemFragment chains iconStyle with an ImageCoverConfig, and from its needs it probably also uses blankItemEnabled, panelKey, categoryKey and autoDownloadEnabled. I want to add those as thin aliases that forward to the existing setters. That way the behaviour stays in one place and the caller does not have to be rewritten to use the set-prefixed names. This matches how the builder already keeps pairs like selectorConfig and setSelectorConfig. iconStyle just forwards to imageConfig, and blankItemEnabled forwards to showNoneItem.

autoDownloadEnabled is the one real addition. It needs a new builder field that defaults to true, so every existing panel keeps today's behaviour. It is exposed on the config like the other fields. Whether ResourceListView or its download path actually reads this flag still needs a look. Until something does, turning it off changes nothing. A test should build a config with no calls and check that autoDownloadEnabled is true. It should check that autoDownloadEnabled(false) carries through. It should also check that each alias sets the same field as the setter it forwards to, for example that iconStyle sets imageConfig.